Callbacks from background network threads in UserPrefsState, such as pin sent or phone confirmed, are posted straight to the main looper through a private Handler. They should go through the session's shared "when ready" dispatch, so all main-thread delivery follows the same path and timing.

Right now UserPrefsState keeps its own Handler bound to Looper.getMainLooper(). After the pin-code request succeeds it sets phone, pinCodeSentTime and confirmationState to STATE_PIN_SENT, then posts onSent. In the confirmation thread, after fetching user prefs, it posts onConfirmed the same way. ComposingOrderData and ActiveOrderState each keep a similar private handler. That spreads main-thread delivery over several places and skips whatever readiness gating the session applies. Since session is already in scope here, I replace both posts with session.doWhenReady and drop the Handler field and the android.os imports. I'm not adding a shared handler inside this class because that would keep the duplication.

I still need to check that doWhenReady runs the Runnable on the main thread, so UI work in onSent and onConfirmed stays valid. I also need to check what it does before the session is ready, since it probably queues the callback instead of dropping it. A test should confirm that onSent and onConfirmed fire once, after the state fields are set, and only when the request succeeds. On failure only the ErrorEvent should be posted.